The contact test's setup for the second account ("TA") makes more server calls than it needs to. After registering and logging in that user, it looks the user up a second time by phone number just to get the uid. The only purpose of that lookup is to obtain an identifier that the login call may already return. Setup should take the token and the uid from a single login, so the fixture depends on fewer endpoints and is simpler. The rest of the setup stays as it is: renaming TA to 小明 and logging in as the main user.

Today twoUsers registers TA_PHONE and calls login, keeping only the token from the response. It then calls queryUserInfo with a QueryUserinfoBody built by the phoneQuery helper, which sets query_type "1" and the phone as key. It takes the first result's user_uid as taUid. That uid is used for the UpdateUserInfoBody that renames the user to 小明 before the main user registers and logs in.

The extra query is roundabout. It depends on the phone search endpoint, its query_type value, and the result order, all to learn something the login response probably already carries. My plan is to keep the LoginData from one login call and read both getToken and getUser_uid from it. This drops the phoneQuery helper and the QueryUserinfoBody import, and adds a LoginData import. I prefer this to keeping the lookup as a cross-check, because the test is about contacts, not user search. I still need to confirm that LoginData's getUser_uid is populated for this login path, since the rename depends on a correct uid. If it came back empty, the rename would hit the wrong record or fail quietly.

Nothing else in the test should change: the rename, the MMkv setup, and registerAndLogIn for the main user stay as they are. What the tests should continue to show is that the contacts tab displays TA under the name 小明. That only works if taUid from login matches the uid the server uses for relations.